The request and response bean classes carry a full set of getters and setters, though request beans are only ever filled in and sent, and response beans are only read. The unused accessors add noise and hide how each bean is actually used. Each bean should keep only the accessors its direction of use needs.

ClientEquityRequest has getters and setters for b_uuid, status_id, address, property_no and area. The app builds these objects and hands them off for serialization, so only the setters are used. Other request beans such as saveMyBdcRequest, GetPdfRequest and RealDoCheckRequest follow the same pattern. Response beans like BusinessesResponse go the other way: they are read through getters, and their setters are dead weight. I plan to drop the getters from request classes and the setters from response classes, and to remove the blank lines between the field declarations.

The risk is a caller I haven't checked, or a serializer that relies on getters. Gson reads fields directly, so trimming accessors should not change the JSON. I still need to confirm which library the project uses. I'll search for every getB_uuid, getArea and similar call on the request types before deleting them. A test should serialize a filled ClientEquityRequest and check that all five keys still appear with their values.